The exchange screen's live-rate toggle does not work against the current view-model state type. Tapping it should invert only the displayed live rate on a currency exchange. The graph's rate must stay independent, so each toggle flips only its own view.

Today ToggleExchangeRateAction is typed against ExchangeViewModel.UiState and applies an ExchangeRateToggle through updateContent. The view model's state is now ExchangeViewModel.ExchangeUiState, and the inversion flags live on its screenState, not on content. So this action has to be retyped to ExchangeUiState, and it has to act on the screen state. I'm giving ExchangeUiState a small update method that runs a reducer over screenState and leaves everything else as it is. A null screenState stays null, so toggling before setup is a no-op. I'm keeping the action a pure function of the state it receives. ClickPriceImpactAction reads viewModel.uiState.value instead of its argument, and I don't want to copy that pattern, because it can race with other queued updates.

The graph toggle gets the same treatment, with its own reducer. Each reducer probably flips one flag on CurrencyExchange, and that still needs a check. The view model needs onToggleExchangeRate and onToggleGraphExchangeRate routed through updateState. The test should pin down the independence. One exchange toggle gives isLiveRateInverse = true. A graph toggle followed by another exchange toggle leaves only isGraphLiveRateInverse = true.